Logger fields in several classes carry odd numeric suffixes, such as log4 in MovieDetailsFragment, log3, log2 and logger3, even though each class holds only one logger. The numbers mean nothing and make the code harder to read and search. Rename each class's logger to a plain name (log, or logger where that is already used) without changing any logging behaviour.

In MovieDetailsFragment the tag logger for "MovieDetailsFragment" is an instance field named log4. It is used in three places: when decoding the cover bitmap fails, when loading a track's cached or DRM state throws RuntimeAppException while building rows, and when starting the intent to view the movie fails. The 4 does not tell one logger apart from another, since this class has just one. The same pattern appears in AudioBookDetailsFragment (log3), TocFragment (log2) and BitmapCacheEntry (logger3), so I rename all of them together and keep the style consistent: log for the fragments, logger for BitmapCacheEntry, which already uses that base name.

This is a rename only. The field's type, modifiers, tag string and initializer stay as they are, and so do the log messages and levels. I still need to check that nothing else in the file or its subclasses has a field or local named log that the new name would shadow or clash with, and that no other class refers to log4. No behaviour changes, so a new test adds little. A successful compile and the existing tests running as before are enough.